The two player query methods have each other's names: asking for the duration returns the playing position, and asking for the current position returns the media length. Callers only work because they use the wrong name on purpose. Each name should return what it says.

Right now `PlayerControls.getDuration()` is implemented in `VideoPlayerService` as `player?.currentPosition ?: 0L`. `getCurrentPosition()` returns `player?.duration`, falling back to the source's own duration times 1000 while it is `C.TIME_UNSET`. The doc comments even admit that "the player's pieces read it under this name". I could just improve the comments, but that leaves a trap for every new caller. So I'm swapping the meanings: the interface declares both, and the service bodies move under the correct names. In the interface I'll also rename the parameters of `setSize` and `load` (to `label`/`value` and `playableUrl`/`subtitleFramesUrl`/`drmToken`/`clip`). It's worth checking that these match what the implementation actually takes.

Every caller has to flip at the same time, or the bug just moves. That means `updateSeekPositionIfActive` and `StartOrStopProgressTimerJob`, covering the seek position, the `videoDuration` update, the end-of-video check and its log line. Other call sites probably exist and still need a search. The null player should still give 0 for the position, and the `TIME_UNSET` fallback stays with the length. A test should pin down two things: position comes from `currentPosition`, and length comes from `duration` or the fallback.